The chatbot chat screen has several problems. Message timestamps show 24-hour hours next to an AM/PM marker. The periodic refresh can blank the conversation or crash the app when the server returns an error or an empty body. The refresh also keeps running after the user leaves the screen. Timestamps should read correctly, a bad poll should leave the list as it is, and polling should stop when the screen goes away.

Right now the sent-message time uses the pattern "dd-MM-yyyy / HH:mm:ss a". HH is the 0–23 hour, so an afternoon message reads something like "15:20:01 PM". Switching to hh gives the 12-hour clock that the "a" marker expects. The reload Runnable clears chatModelList before it calls chatMessage(), and the onResponse callback assigns response.body().getResponse() without any checks. A non-2xx response, a null body or a null response list therefore either leaves the list cleared or throws an NPE. I'll drop the clear() call, since onResponse replaces chatModelList wholesale anyway. I'll also return early from onResponse when the response isn't successful or the body or its list is null. Then a failed poll keeps whatever is on screen. I considered clearing inside onResponse only after a good result, but the assignment already replaces the list, so that is redundant.

The handler reposts itself every delay with no teardown. It keeps the activity alive and keeps firing network calls after the activity finishes. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). In-flight Retrofit calls may still return after destroy; cancelling them probably needs a separate look. Tests should check three things: the time format for an afternoon hour, that an error or null-body response leaves the adapter contents unchanged, and that no reload runs after onDestroy.